The hand-written deserializers for CharacterItem, Episode, Rating, CollectionCount and RatingCount stop their element loops by comparing the decoded index against a bare -1. That literal hides what it means and quietly couples us to the library's internal value. The end-of-structure check should read clearly and follow the library's own definition.

In CharacterItemSerializer the deserialize loop calls decodeElementIndex and breaks out when the result is -1. Indices 0 to 6 go to the field decoders, and anything else throws. The comment explains that -1 means the structure is finished. The logic is right, but the magic number only makes sense if you already know kotlinx.serialization's convention. kotlinx.serialization names this value CompositeDecoder.DECODE_DONE, so I'll match on that constant and add the CompositeDecoder import. This doesn't change behaviour, since the constant is -1.

I'm not switching to a generic decodeStructure helper or renumbering the branches, because that would touch the field handling and the unknown-index throw. The same literal appears in the Episode, Rating, CollectionCount and RatingCount serializers, so they get the identical substitution for consistency. Existing round-trip tests should pass unchanged. A useful extra test decodes JSON with fields missing or out of order and checks that the loop still ends cleanly.